The composable content class has many casts that do nothing. The composer is cast to `Composer` again right after being declared as one. Values read from the composition locals for color scheme and typography are cast to the types those locals probably already carry. These casts hide what each branch actually does and produce compiler warnings. I want them gone so the warnings stop and the branches are easier to read. Nothing about behavior should change: skipping, colors, text styles and layout must work exactly as they do now.

Every branch of the index switch in `ComposableContent` (0, 1, 2, 3, 4 and the `else` tab branch) starts with `val composer = composerArg as Composer`. The next statement then tests `(composer as Composer).skipping`. Once the first cast succeeds, `composer` already has the static type `Composer`, so the second cast can never fail and never changes anything. The guard reads the low two bits of `changedArg`. When they equal 2 and the composer allows skipping, it calls `skipToGroupEnd()`. That logic is fine. The extra cast is only noise around it.

The second kind of redundant cast is on `impl.consume(...)`. The code casts `impl.consume(typography)` to `Typography` before reading `headlineSmall`. It casts `impl.consume(MaterialColorScheme.Local)` to `ColorScheme` before calling `packedOnSurface()` or `packedSurface()`. This happens for the value color in branch 0 and for the background and border colors in the tab branch. `consume` is probably generic over the local's value type, and `MaterialTypography.Local` and `MaterialColorScheme.Local` probably already carry `Typography` and `ColorScheme`. If so, these casts are also no-ops and the compiler flags them as useless. Before removing them I still need to confirm those locals are declared with the matching types. If either one is typed more loosely, removing the cast would not compile and the cast would have to stay.

The fix is simply to delete the redundant casts and keep the expressions they wrapped. I could instead make `composer` an explicitly typed parameter, or hoist the cast out of the switch into a shared local. That would also remove the repetition across branches. However, it changes the shape of the `invoke` body and reaches past what the warnings ask for. Dropping only the inner casts keeps each branch as it is and makes no behavioral change.

I am deliberately leaving some casts alone because they are not pointless. `changedArg as Number`, `any2 as String` and the cast of `valueSemantics` to `(Any?) -> Unit` all narrow from `Any?` and do real work. There is also `val impl = composer as Composer` in branch 4 and the similar `impl` locals. They are redundant in the same way and could be tidied later. I would rather keep this pass limited to the guard expressions and the `consume` results.

Edge cases are minimal because a cast to a type the value already has cannot throw. The `changedArg and 3 == 2` comparison stays exactly as it is, and so does the short-circuit order: `skipping` is only read when the bits match. Evaluation order is unchanged. Each `consume` call still happens exactly once, in the same place, so composition-local reads are recorded the same way. The `selected` ternary in the tab branch still chooses between `Colors.selected` and the surface color.

No other file needs to change. A test should check two things. First, when the change flags' low bits are 2 and the composer reports skipping, each branch calls `skipToGroupEnd()` and emits nothing. Second, in the other cases the label uses `headlineSmall` from the current typography, and the value text, tab background and tab border pick up the surface and on-surface colors from the current color scheme. Beyond that, a clean build without the useless-cast warnings is the main check.